Several list-click and surface callbacks name their parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the tapped row's position and which is its view. The callbacks should use the conventional names, with behaviour unchanged.

In CGameRuleView the anonymous OnItemClickListener takes (arg0, arg1, arg2, arg3). It forwards all four to _list.onItemClick, which updates the checkmark so GetSelectItemKey returns the tapped row's key. It then reads a ListItem tag from arg1 and calls onSelectedItem with that key. The only thing wrong is readability. Nothing says arg1 is the row view or arg2 the position. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The call order and the forwarding into _list stay as they are.

The same renaming has to go into the related overrides so they read consistently. That covers CGameRuleViewList.onItemClick, where getItemAtPosition now takes position, and CGameRulePopupList, CChatPopupList, CCommentsViewList and CCommentsView. CVideoView's surface callbacks get holder, format, width and height. The local variable tag is never used. I'll leave it alone, because removing it is a separate cleanup. This is a pure rename, so no new test is needed. Existing checks that tapping a row selects it and reports its key should still pass.